The registration screen's "console not found" dialog (title and body) and its error dialog name the console through a different Platform helper than the home screen, console-type banner and profile-delete dialog. All of these places should go through one shared helper, so every dialog shows the console the same way and the registration screen no longer depends on a separate naming helper.

In the registration activity, the not-found dialog builds its title from notfounddlg_title and its body from notfounddlg_body. The error dialog builds its body from error_dlg_body. All three get the console label from Platform.getDisplayName(deviceType). The home screen and the profile fragment are moving to Platform.toCode, so the registration screen is the one place left using a separate helper. If getDisplayName and toCode drift apart, the same console would be labelled one way here and another way everywhere else. I want one helper for every user-visible console label, so I call Platform.toCode(deviceType) in all three places. I keep onlineId, the accountId string and flatErr in their current format-argument positions. I don't add a local wrapper, because that would just bring back a second naming path.

I still need to check what toCode returns for a null or unexpected deviceType, since these dialogs show up on failure paths. I also need to check whether getDisplayName has any other callers, or whether it can go once this screen stops using it. A test should assert that both dialogs' titles and bodies contain the same platform label that toCode gives for PS4 and for PS5.